PDF pages never appear in the reader. The PDF asset renderer draws nothing and only logs that no PDF renderer is part of the build. Any layer backed by a PDF asset therefore stays not ready. Because the article is kept hidden until all its contents have something to show, a PDF-based article can stay blank. The PDF asset renderer should produce a real bitmap of the page, the same way image assets already yield a bitmap, so PDF layers become ready and the article shows up.

Right now `rendererForAsset` returns a Renderer that resolves the asset's uri against the article root. It opens the file through `_streamFactory` and decodes it with `BitmapFactory.decodeStream`. A null bitmap logs "cannot decode" and an IOException logs "cannot read". `rendererForPdfAsset` is a separate Renderer that always logs a warning with the overlay and viewport flags and returns null. A null render probably keeps the PDF layer from ever reaching a ready state. Now that the activity hides the article view until content is ready, that leaves PDF articles invisible.

The two renderers differ only in how the stream becomes a bitmap. So I'd rather not copy the file-resolution and error-handling block. I'll pull it into one private `rendererFor(article, asset, pdf)`. It picks `MuPdfLibrary.renderPage(in)` for PDFs and `BitmapFactory.decodeStream` otherwise. Both public methods delegate to it, so the null and IOException paths behave the same for PDFs as for images. The `forOverlay` and `viewport` flags stay in the signature because callers pass them. The library renders the whole page, so they no longer affect output, and the javadoc should say that rather than pretend they do something. I need to check that `MuPdfLibrary.renderPage` takes an InputStream and returns null, not throw, on a bad page. If it throws something other than IOException, it escapes the try block.

A test should render a real PDF asset and assert a non-null bitmap with sensible dimensions. It should also check that a corrupt or missing file still returns null with the existing warnings. The activity-level test should check that an article with a PDF layer becomes visible.